The ad-free subscription screen does not work. When the product list is refreshed, or work is queued for when billing is ready, it throws an "issue 9" UnsupportedOperationException. Nothing lists the offers, and the close button has no handler. Opening the screen from Settings should show one row per ad-free product, titled in the app's own words. A product the user already owns should be marked as active, and the close button should leave the screen. Without this, the last settings row leads to a broken page instead of the offers.

Right now `SubscriptionActivity.onCreate` sets the layout, builds the `Binding`, and creates a `Billing` and a `Helper` that hold nothing. `Billing.refresh` and `Helper.runOnReady` both just throw. No close handling is set up and billing is never connected. So any caller that reaches the refresh or the ready callback crashes. The class comment already says billing answers unpaid in this build, so the screen needs no purchase flow. It only needs to list the products and show their state.

I'll give `Billing` and `Helper` a reference to the activity. `Billing` gets a public `products` list that starts out empty. `refresh` replaces that list with what `StandInBilling.queryProducts` returns for the ids in the `more_subscription_products` array. `runOnReady` hands the task to `runOnUiThread`, because whatever runs after billing is ready will touch views.

In `onCreate` I'll connect billing with `SubscriptionSearchListener.refreshSubscriptions` as the callback. That listener probably calls `refresh` and then fills the list, but I still need to check that. I'll also wire `closeButton` to `ViewClickListener` with code 3, which I expect finishes the activity; that also needs checking against the listener's switch.

For the rows I'll add a small `ProductsAdapter` that inflates `simple_list_item_1`. I'm deliberately not reusing a store-provided title. Each row's title comes from `more_subscription_titles` at the row's position, so the wording stays under the app's control. Owned products are formatted through `more_subscription_active`.

The weak spot is that position lookup. It assumes the store answers in the same order as `more_subscription_products`, and that the two string arrays have the same length. If the store returns fewer products, the titles could slide to the wrong rows. If the arrays ever drift apart, the lookup could go out of bounds. I'll leave a comment stating that assumption.

Because `products` starts as an empty list and never null, an adapter bound before the first refresh simply shows zero rows.

Other parts have to move in step. `SettingActivity` needs its last row to start this activity with `REQUEST_SUBSCRIPTION`. The listener classes need to handle these calls, and the layout must contain `closeButton`.

A test should open the screen and let the connect callback run. It should then check one row per configured product, each with the expected title. It should check that an owned product shows the active wording and an unowned one shows the plain title. It should confirm that tapping close finishes the activity. Finally, it should confirm that tapping the last settings row starts this activity.